Top-activity lookups are split between two helpers: MangaViewModel's collection toggle uses ActivityUtils.getTopActivity(), while other screens record themselves through a different activity tracker. Collection toggling should get its activity from the same shared activity stack the rest of the app now uses.

Today toggleCollection in MangaViewModel returns early on null data, then asks ActivityUtils.getTopActivity() for the current activity. It uses that activity for the NetUtils.isNetworkAvailable check, which runs only when the user is logged in. The rest of the app is moving to ActivityStackManager. For example, ChangeSpaceDialogActivity now calls ActivityStackManager.pushActivity(this) in onCreate instead of ActivityUtils.init(this). If this view model keeps reading the old helper, its idea of the top activity can drift from the stack that screens actually register with. The fix is to import ActivityStackManager and call its getTopActivity() instead.

I keep the rest of the method as it is: the login-gated network check, the toast, and the routing for logged-out users. The top activity may still be null. I should look at how NetUtils handles a null activity and what the rest of the method does with it.

Other callers of the runtime ActivityUtils.getTopActivity probably need the same switch, and I should search for them. A test should check that toggleCollection reads the activity pushed onto ActivityStackManager, and that the logged-in offline path still shows the toast.